Tapping a favourite stop row goes through a click listener made only for the favourites screen, while the other lists (routes, directions, trajectory stops, the new favourite stop holder) use the shared listener family. Favourite stop taps should behave like the others, through the same shared path.

Today `FavoriteStopAdapter` sets `StopClickListener(onClick, itemStop, 1)` on the row container on every bind. The per-bind replacement matters because a recycled row must report the stop now at its position. The other view holders use the shared handlers in `app.ui.listeners`, which take the kind first, then the callback, then the item. `StopViewHolder` already wires a favourite stop as `SnackbarClickHandler(1, onClick, stop)`. So this adapter is the odd one out. I'll switch it to `SnackbarClickHandler(1, onClick, itemStop)` and keep kind 1, the argument order the shared class expects, and the per-bind assignment.

The import has to move from `app.ui.favorites.StopClickListener` to `app.ui.listeners.SnackbarClickHandler`. After that, `StopClickListener` may have no callers left. That still needs a look before I delete it.

A test should check two things. First, a recycled row's tap passes the stop currently bound to it. Second, kind 1 gives the same snackbar-style behaviour as the favourite stop tap in `StopViewHolder`.